The class that drives the background music and sound effect players keeps most of its pieces locked away. The effect player, the control routine behind UI tasks 1 to 4, and the helpers that start and release a player are private or package-private, and the class is final. Code outside its package, such as other UI or worker code or tests, cannot reach them. Open these up without changing what they do. Also rewrap the long doc comments here and in the worker thread class so they fit the project's line width.

Right now Battle is a final class of static members. player, source, levels, musicOn and mode are already public, but effect is package-private, control(kind) is package-private, and start(path, level, loop) and release(mp) are private. control handles kinds 1 to 4: release both players, pause, play on, and copy the playback position into Game.timer. Anything outside the package that needs the effect channel or those steps has to go through play or the other public methods, or cannot do it at all. That is the gap. The fix is to make effect, control, start and release public and leave their bodies alone.

I also want to change the class from final to abstract. It holds only static state and is never meant to be built as an object, so abstract still blocks direct instantiation while allowing a subclass, for example in a test. A private constructor would also block instantiation, but it would block subclassing too. One risk comes with opening start and release. The class comment says the worker and the UI thread both call in, so the methods lock the class. control keeps its synchronized modifier, but start and release have none. A caller that uses them directly bypasses that lock, so I need to check the call sites I expect and probably keep shared-player changes behind the synchronized methods. release already ignores null, so a caller passing an unset player is fine.

While I am here I will rewrap the over-long doc comments in Battle, and the matching ones in InputState, without changing their wording. A test should pin that release(null) is a no-op and that control(1) releases both player and effect. It should also confirm that the behaviour described for track 0 and negative tracks in play is unchanged.